Two problems in the shared base activity. First, a screen whose name is merely contained in another excluded class name is treated as excluded, so it never shows the no-network empty page when offline. Second, a loading dialog left open when the activity is destroyed is not closed.

The offline check builds one string with Arrays.toString(excludeClass) and tests whether getSimpleName() is contained in it. That is a substring match. Any class whose simple name appears inside an excluded name, or across the commas and brackets, counts as excluded and skips setEmptyViewParams with the wifi picture and the no_net text. Checking against Arrays.asList(excludeClass) makes it an exact match on a whole entry. A test should give an activity a short name that sits inside an excluded one and check that the empty view appears when offline.

In onDestroy, dismissDialog() probably returns early when the activity is finishing or destroyed, and by then this one is both. So the dialog stays attached and may leak the window. I dismiss it directly when dialog is not null, and add a comment to say why. I leave dismissDialog itself as it is, because other callers still rely on that guard. A test should open the dialog, destroy the activity, and assert the dialog is no longer showing.